The view-binding code in ThemeListFragment keeps the ID of the view being checked in a local called `i`. The comment has to explain what `i` means, and the final "Missing required view" exception uses it. I want the variable to have a descriptive name. Other classes already use the same lookup pattern and are getting the same cleanup. Behaviour must not change.

The inflate method looks up each required child in turn: the ProgressBar, then the LottieAnimationView, the RecyclerView and the TextView. Before each lookup it assigns that view's ID to `i`. If a lookup returns null, control falls through to the NullPointerException, which resolves `i` with getResourceName. That way the message names the first missing view. The logic is fine; only the name is opaque. I'll rename it to `missingId` in the declaration, every reassignment, the exception and the explanatory comment. The activity code using the same pattern is getting the same name, so this keeps them consistent.

I'm not extracting a helper or restructuring the nested ifs. That would touch control flow and the order of the ID checks, and this should stay a pure rename. The IDs, the order of the checks, the ModelFactory construction and the exception text all stay as they are. There are no edge cases beyond making sure no `i` is left behind. An existing test or a quick check should still confirm that a layout missing any one required child throws with that child's resource name. A complete layout should still produce the binding.